The content-info builder paths in DataHolder (kind 29) route every construction and setter call through opaque static helpers on b0.e_2 (l, x, w, y). Their names say nothing, so the code is hard to read and maintain. These calls should go straight to the platform ContentInfo.Builder API, and behaviour must stay the same.

Today the ClipData-plus-flags constructor stores the result of b0.e_2.l(item, fill) as value. The overrides f(contentUri), h(flags) and setExtras(extras) cast value to ContentInfo.Builder and hand it to b0.e_2.x, w and y. Those helpers are probably thin wrappers around the builder constructor and setLinkUri, setFlags and setExtras. Their names are unclear, so a reader has to jump into e_2 to learn what each call does. I want to construct ContentInfo.Builder(item, fill) directly and call its setters on the cast value. That puts the meaning at the call site. Since the other overrides already cast value to ContentInfo.Builder, the stored type has to remain a builder.

I still need to confirm that each e_2 helper really forwards one-to-one to its setter, with no API-level guard or extra logic I would lose. If one does hold a version check, it has to move here or to the callers. Once nothing references these helpers they can probably be deleted from e_2, but I need to check other callers first. A test should build a kind-29 holder, apply the link URI, flags and extras, and check the built ContentInfo carries those values plus the original clip and source.